In the process history adapter, the view holder variable in both onBindViewHolder and onCreateViewHolder is named "vo". That name suggests a value object, not a RecyclerView view holder, so anyone reading the binding code has to stop and work out what it refers to. The local should have a name that says what it is, so the adapter reads like other RecyclerView code. Nothing the user sees should change. Every label, visibility rule, colour tint, tag and click listener must behave exactly as before.

Both overridden methods in ProcessHistoryAdapter2 use a local called "vo" for the ProcessHistoryViewHolder. In onBindViewHolder it is the cast of the incoming RecyclerView.ViewHolder, and every field assignment goes through it. That covers topLine visibility, the viewDocumentButton tag and text, the name, job, date and time texts, the action text with its tinted background, the title, and the avatar load. In onCreateViewHolder the same name holds the newly built holder, which gets the adapter registered as the click listener on viewDocumentButton before it is returned.

There is no bug here, only a readability cost. "vo" usually means a value or view object, and the real data object in this method is already called "item". A reader can easily mix up which variable holds views and which holds data. Renaming the local to "holder" fits the usual RecyclerView convention and makes lines like holder.nameText.setText(item.getAuthorName()) read plainly.

I am keeping the change to a rename of the local in both methods. I could also rename the parameter "viewHolder" or the int "i" in onCreateViewHolder, or tidy other nearby code. One example is the long concat chain that builds the "(n)" label when there are several files. Another is the deprecated getResources().getDrawable call. Changing those would mix behaviour-adjacent edits into what should be a zero-risk rename. The same goes for Color.parseColor, which, as the comment says, throws IllegalArgumentException unless the status color is in a format it accepts, such as "#RRGGBB". Addressing that is a separate concern and does not belong in this rename. The "viewHolder" parameter name is reasonable already. Keeping it also avoids a clash, because the cast result needs a different name, and "holder" is distinct from it.

To keep behaviour identical, the order of statements stays exactly the same. topLine is still INVISIBLE at position 0 and VISIBLE otherwise. viewDocumentButton is still set to GONE first and then made VISIBLE when getFiles() is non-null with size 1 or greater than 1. The single-file label still uses btn_view_document. The multi-file label still uses text_view_document plus the count in parentheses. The tag is still the position, and setOnClickListener(this) is still attached once, at creation time. These things matter for recycled holders, so I will check each statement against the old one rather than relying on a blind search-and-replace. "vo" is short enough to appear inside other identifiers, but in these two methods it only appears as the local.

Nothing outside these methods should need to change, since the name is local to each method. The onClick handler elsewhere in the class probably reads the position from the view's tag and never touches this local. That is worth a quick look, but a local rename cannot affect it either way. The comments inside onBindViewHolder about INVISIBLE versus GONE and about the color format refer to behaviour, not the variable name, so they stay as they are.

There is no new behaviour to test. If the adapter has binding tests, they should keep passing unchanged. Useful checks are that position 0 leaves topLine INVISIBLE, that a single file shows the btn_view_document label, that three files give the text_view_document label followed by " (3)", and that a null file list leaves the button GONE. A successful compile plus those existing expectations is enough to confirm the rename is purely cosmetic.